The body-level success check in ChangeUserNameActivity compares the response status against a bare literal 200. Other screens make the same check the same way. The wanted outcome is that this check uses the project's shared name for a success response code. The meaning should then be clear, and the value would no longer be duplicated across files.

In ChangeUserNameActivity, once the outer resource reports SUCCESS, the code hides the loading indicator. It then checks whether the BaseResponse body's status equals 200 before updating firstName and lastName in the session. Otherwise it shows the body's message as an error. The literal 200 carries meaning that the comment has to explain. The same magic number appears in several other activities and fragments, so a change to the success code would mean hunting down every copy. I'm replacing it with ResponseCodes.SUCCESS from com.midelix.restapi.retrofit and adding that import next to the existing SUCCESS import.

ResponseCodes.SUCCESS has to be an Int equal to 200, or the comparison changes meaning. I should confirm its declaration. It also must not be confused with the bare SUCCESS resource-state constant used in the when branch, which is why the qualified name matters. A null body still fails the check, as before. The same substitution goes into the other screens doing this check. A test should pin down that a body status of 200 updates the session and any other value, or a null body, does not.